The notification popup code is hard to follow because several names say the wrong thing. The field on NotificationInfo that holds the posting app's package name is called url. The message that refreshes the popup is called MSG_DISMISS. A flag that means "this package is not in the list yet" is named after WeChat. A variable holding an activity class name is called packageName. PopupView's listener setter and its newest-entry loader also have awkward names. The code should be renamed so each name matches what it holds or does, with no change in behaviour.

Right now NotificationInfo stores the posting app's package name in a field called url and exposes it through getUrl/setUrl. Every caller treats it as a package name. TcNotificationMonitor's addNotification compares it with notification.getPackageName() to replace an existing entry. The dismiss path hands it to AppNotificationStore.onNotificationDismissed. PopupView passes it to getApplicationIcon, and UnlockActivity passes it to getLaunchIntentForPackage. Reading "url" in those places suggests a web address and hides the real contract. I'll rename the field, constructor parameter, getter and setter to packageName, and update the constructor's doc note that icon comes before it.

The handler constant MSG_DISMISS is posted when addNotification returns true, and its handler case calls updatePopup. It does not dismiss anything, and its own Chinese comment already says it updates the popup on a new notification. So MSG_UPDATE is the honest name. I keep the value 66 so nothing about message dispatch shifts. In addNotification, weChatPackageFlag is really "no entry for this package was found". isNewPackage says exactly that.

In the foreground-app helper, the local called packageName actually holds componentName.getClassName(), is only logged, and the method returns getPackageName(). Renaming the local to className removes a trap for whoever edits the logging next.

PopupView has setmListener and getNewstNbData. These become setSwipeListener, since the parameter is a SwipeListener, and loadNewestNotification, since it takes the last entry of notificationList. The swipe handler's temporary nb becomes first, because it is the entry at index 0 being moved to the tail. Both setSwipeListener call sites in updatePopup need updating. The PopupView comment about the icon fallback should describe the app that posted the notification rather than "using url as a package name". I considered a lighter option: keeping getUrl as a deprecated alias beside getPackageName. But these classes probably have no outside consumers, and two names for one value would keep the confusion alive. A clean rename lets the compiler find every caller. I still need to search the project for any remaining getUrl/setUrl, setmListener or MSG_DISMISS references, including reflection or string uses, before I'm done.

Behaviour must stay the same, so edge cases stay as they are. That includes the loop in addNotification that removes and re-adds while iterating, loadNewestNotification throwing on an empty list, and a null bitmap for an unknown package. This work only renames. A test would check that a second notification from the same package replaces the first rather than adding an entry, and that getPackageName returns the value given to the constructor. It should also check that dismissing the last entry reports that entry's package name to AppNotificationStore and shrinks the list by one.